The Kotlin compiler reports "no cast needed" warnings in FollowReadAlertPresenter. The casts are on values whose types are already known. The warnings clutter the build output and hide real problems. I want this presenter to compile without these warnings, with its behaviour unchanged.

FollowReadAlertPresenter casts in three places where the type is already known. In init, the result of AVObject.createWithoutData(Post::class.java, …) is cast to Post. The class argument probably already fixes the return type as Post. In the publish callback, result is cast to Boolean and put in a local success before the check. In cycleCountSwitch, requireActivity() is cast to Activity, but it already returns a FragmentActivity. The compiler flags all three as useless casts. Because each cast can never fail, removing it changes no behaviour. The failure message on a false result stays as it is.

I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the code. The same pattern appears in MorningReadingPresenter, the adapters, SearchPresenter and HomeListAdapter, so those get the same cleanup. In HomeListAdapter, passing the concrete binding type to DataBindingUtil.inflate lets the cast and the ViewDataBinding import go. The check is a clean build with none of these warnings and no new type errors.